The popup menu manager fills its lookup of chart element types to menu sections (page, title, legend, 3D paper, 2D paper) by looking up each class by its name string at load time. The code is cluttered with cached class fields, ternaries and a helper that rethrows lookup failures as errors. A renamed or moved chart class is only caught at runtime, when the manager fails to initialise. The mapping should refer to the chart types directly, so such breakage fails the build and the code is easier to read.

Right now the static initialiser of ChartPopupMenuMgr puts five entries into MAP. Each key comes from a ternary on a private static Class field, such as classChartPlatform. Because those fields are always null when the initialiser runs, every key is loaded by calling loadClass with a string like "chart.ChartPlatform" or "chart.chart3d.Chart3DPaper". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching fields do no useful work here. The string names are also fragile: if a package or class is renamed, the code still compiles, and only initialising the menu manager fails.

I'll replace each key with a class literal: ChartPlatform.class, ChartLabel.class, ChartLegend.class, Chart3DPaper.class and Chart2DPaper.class. The integers 0 to 4 and the comments stay as they are. After that, the five Class fields and loadClass have no callers, so I delete them. The file needs those types importable or in its own package. That probably means imports for chart.ChartPlatform, chart.ChartLabel, chart.ChartLegend, chart.chart3d.Chart3DPaper and chart.chart2d.Chart2DPaper, and I'll check what the file already imports. One difference in behaviour: Class.forName initialises the class it loads, while a class literal does not. MAP only uses the Class objects as keys, so that difference probably doesn't matter, but it's worth a look if any chart class relies on its static initialiser running early. I'll also check that nothing else in the file uses these field names.

A test should confirm that MAP, or whatever reads it when building menus, still gives 0 for ChartPlatform, 1 for ChartLabel, 2 for ChartLegend, 3 for Chart3DPaper and 4 for Chart2DPaper. It should also confirm that the popup menu still builds the right section for each component type.